On the question detail screen, pulling up loads the next page of analysts, but the load-more indicator never finishes. The list stays in a loading state, so a second pull-up does nothing and the user cannot page further. Each load should end, whether it succeeds or fails, so the next pull-up fetches again.

In QuestionDetailActivity, the detail request's callback handles the answer. On a success business code it fills the list. On other codes it toasts the server message. On a network failure it steps mPage back when it is above 1 and toasts "网络异常，请稍后重试". No path tells the pull-load-more recycler that loading has finished, so its SmartRefreshLayout stays loading and ignores later pull-ups. I'll call recyclerView.setPullLoadMoreCompleted() at the top of onResponse. That covers the success and non-success business codes in one place and avoids patching each branch. I'll call it again in the error callback next to the mPage rollback. Whether the first, non-paged load is harmed by this call still needs a look, but marking it complete is probably harmless.

The existing test already pulls up and checks that 张海涛 appears and 王立新 is listed exactly once. I'll extend it: keep a reference to the SmartRefreshLayout and wait until isLoading() is false after the next page arrives. That is what makes another pull-up fetch again.